The horizontal pull-to-refresh layout, DZStickyNavLayouts, tracks nested-scroll state with a helper class of unclear origin, imported as unnamed.ScrollParentHelper. It has to rely on a standard, supported nested-scrolling parent helper instead. The layout should report its nested scroll axes correctly to the framework. It should keep its existing drag, snap-back and RTL behaviour unchanged, and build against regular AndroidX dependencies.

Right now DZStickyNavLayouts holds a ScrollParentHelper from the unnamed package. It calls onScrollAccepted(axes, 0) when a nested scroll is accepted and onScrollStopped(0) when it stops. Those calls pass a bare type argument and never pass the child or the target view, and the class itself is unclear. AndroidX already offers NestedScrollingParentHelper, which was built for exactly this job. It takes the parent view in its constructor and exposes onNestedScrollAccepted(child, target, axes) and onStopNestedScroll(child). Those match the overridden callbacks one to one, so I can forward the arguments straight through. I'm choosing the AndroidX helper over keeping a wrapper because it is the supported, documented contract for parents that take nested scrolls from RecyclerView.

The rest of onStopNestedScroll stays as it is: the RTL check against -maxWidth and the snap-back animation run as before. Only the helper call in front of them changes. Other files still need a look. The dependency setup may need androidx.core, and any leftover references to the old helper class should probably be deleted. A test should check two things. After a drag, getNestedScrollAxes() returns the accepted horizontal axis while the scroll is running and goes back to none once it stops. The footer snap-back should still fire in both LTR and RTL layouts.